The recording JS bridge crashes or misbehaves when its host has gone away. If the hosting activity does not implement the permission requester, or the bridge has already been freed, a permission request from H5 throws a NullPointerException. Separately, an empty permission result is reported to H5 as authorised, which is wrong. Results sent back to H5 can also race with free(). The bridge should fail quietly and log instead of crashing. An empty or missing grant result should count as not authorised.

Right now the permission path calls permissionRequester.onRequestPermission directly. The comment above it already admits that permissionRequester stays null when the activity does not implement JsPermissionRequester, and that free() nulls it too, so the call can throw. The fix is to read the field once into a local, log through LOG_TAG and return if it is null. That also stops free() on another thread from clearing it between the check and the call. In the callback, authorised starts at true, so an empty grantResults array reports ifAuthorised true, and a null array would throw in the loop. I will start authorised as grantResults != null && grantResults.length > 0 and update the comment. The loop still iterates grantResults, so a null array probably still needs a look: the false start does not keep the for-each from dereferencing it.

sendResultToH5 has the same check-then-use pattern. It tests activity for null and then calls activity.runOnUiThread, and results arrive from recorder, player and io threads, so free() can clear activity in between. I will copy activity into a final local host and use that for both the check and the post. A test should pin down three things: a request with no requester logs and returns without throwing, an empty result array yields ifAuthorised false, and a send after free() is a no-op.